The meter's update timer sometimes never runs its full update step. It depends on the wall clock: on some dates the elapsed time since the last update wraps negative. Updates should follow the decay interval on any date and from any starting lastUpdateTime, including zero.

Right now the update loop computes elapsed as the difference between System.currentTimeMillis() and lastUpdateTime, cast to int, then remaining as decayMs minus elapsed. When lastUpdateTime is still 0, that difference is the full epoch millisecond count, and truncating it to int keeps only the low 32 bits. On some dates that is negative, so remaining comes out large and the loop keeps posting waits instead of reaching the full update. Tests worked around this by seeding lastUpdateTime to now. The fix is to keep elapsed, remaining and delay as long, so the subtraction never truncates. Clamping elapsed, or special-casing lastUpdateTime == 0, would only hide the overflow.

The 20 ms floor stays. Negative remaining after an overrun still posts at 20. I need to check that the post call and anything else reading delay accepts a long. The SaveDataTest workaround can go. A meter test should assert that processSample ran (sampleCount6 > 0) with no seeding of lastUpdateTime. The AppStart feed should stamp events on System.nanoTime().